The sales window tests cover the documents but not the record sheets they open. Two sheets need their behaviour pinned down. The first is Datos de Clientes in new-client mode. It should reject a RUT with a wrong check digit using the same "El RUT no es correcto" notice the other sheets give, and it should save a correct RUT formatted with dots. The second is the Vehículo sheet (patente and modelo). Its Buscar should list the dispatch vehicles, which are the ones this sheet saves, and load the one picked. Adding these checks must not break the existing client-selection test.

In this class the windows run against a server started on free ports, and AppContext is connected the way Programa.connect does it. The folder and the database are static, so every test shares the same data. The client-selection helper clicks the button, waits for "Seleccione Cliente", and waits until the table has exactly two rows. It then selects row 1, on the assumption that this row is Constructora Los Robles Ltda. That only holds while no test adds clients.

The first new test opens ClientDialog in new mode (id -1) and types a RUT with a bad check digit, 76.345.678-4, plus the name Comercial Norte. It then presses Grabar. I expect a JDialog titled "Información" whose JOptionPane message is "El RUT no es correcto". The test closes that notice, corrects the RUT to 76345678-1 without dots, and saves again. The sheet should close, and the Cliente row for Comercial Norte should hold "76.345.678-1". That pins both the rejection and the dotted format. Because this test writes a third client into the shared database, the selection helper has to change. I won't rely on test order, which JUnit does not guarantee. Instead the helper waits for at least two rows and selects the row whose cell reads "Constructora Los Robles Ltda". It scans every column, because I would rather not hard-code where the name sits.

The second test inserts a VehiculoDespacho row directly: Id 5, KLRT-45, Hyundai Porter. It opens VehicleBasicDialog and presses Buscar, then expects a VehicleSelectDialogSimple to appear. It selects row 0 and presses Aceptar, then waits until plateField is non-empty and checks that it reads KLRT-45. The point is that the list is drawn from the same table the sheet saves into. Selecting row 0 assumes this is the only dispatch vehicle in the shared data. If a later test adds vehicles, it will need the same match-by-value treatment the client helper now gets.

Two details matter in both tests. First, the Grabar and Buscar clicks go through EventQueue.invokeLater rather than enEDT. A modal JOptionPane or a selection dialog would block the event thread, so the test could never go on to find and close it. Second, every wait goes through esperar, which gives the windows time to show before anything is read from them.

The new tests lean on the ProgramaTest helpers: esperar, enEDT, buscar, ventana, boton and campo. I add a static import of ProgramaTest so they read without the class prefix. The older code keeps its qualified calls, which still work. On the server side, PagosTest and ListasPreciosTest each keep an identical reflective campo. That belongs once in Prueba, with each class importing it statically. VentasFacturasTest also builds the same one-line boleta and the same additional tax by hand in several tests, and VentasGuiasTest repeats the tax setup. Small shared helpers there, boleta(precio) and impuestoAdicional(admin, codigo, idProducto), cut that repetition.

Together the tests should pin down four things. The wrong RUT produces the exact message text. A correct RUT typed without dots is stored with dots. Grabar closes the sheet when it succeeds. Buscar on the vehicle sheet finds a vehicle saved in VehiculoDespacho and fills the plate field. The earlier client-selection test should also still pass whether or not the new client test has run before it.